The paging-request call on the filters view model uses parameter names that don't match the rest of the filter code. `pageTabName`, `pageNumber` and `searchTerm` sit beside a model whose fields are `tabName`, `page` and `searchKeyword`, and the callers pass them as named arguments, so every call site carries the mismatch. I'd like the parameters named plainly as the tab name, the page and the search query. The paging and search behaviour for Circle Name, Town Name and Grid Id must stay exactly as it is today.

Today `updatePagingRequest` takes `pageTabName`, an optional `pageNumber` and an optional `searchTerm`. With a search term, the Town Name and Grid Id branches reset that tab's `page` to 1, store the term as `searchKeyword` and empty `value`. Circle Name has no search branch, so a search on it does nothing. Without a search term, each of the three tabs takes the explicit page if given, otherwise its current page plus one, and clears `searchKeyword`. The logic is fine. The names are the problem: the page fragment reads `filterData.tabName` and passes it as `pageTabName`, and the model field is just `page`.

I'll rename the parameters to `tabName`, `page` and `searchQuery` and leave the body's logic alone. I prefer this to adding a second entry point with nicer names, which would leave two ways to do the same thing. The catch is that callers use named arguments, so every call must change at the same time. In FilterFragment there is the scroll-triggered call that passes only the tab name, and the two search calls, one immediate and one inside the debounce, that pass page 1 and the query. Other callers in the project still need a check. I'll also look at the Kotlin inside `copy(page = page ?: …)`. There, `page =` names the copy parameter and the bare `page` is the function argument. The fallback reads `selectedFilterRequesterData.circleName.page` through the object, so nothing is shadowed in a way that changes meaning.

A test should show that nothing changed in behaviour. A search on Town Name or Grid Id gives page 1, the given keyword and an empty value. A search on Circle Name leaves the state as it was. A call without a query and without a page moves page 3 to 4. An explicit page wins. The keyword is null afterwards in both non-search cases.